Across the app, view lookups cast the result of findViewById explicitly, for example "(TextView) view.findViewById(...)". With the current Android SDK that method is generic, so these casts are redundant, clutter the code and draw lint warnings. Remove them without changing behaviour.

In the SMS main fragment's onCreateView, the two tab TextViews, sendSMSTab and SMSHistoryTab, are fetched with an explicit TextView cast on view.findViewById. Since API 26, findViewById is declared as a generic method returning T extends View, so the target type can be inferred from the declared variable type and the cast does nothing. I drop the casts and keep the local variable types as they are. Inference then yields the same TextView and the same runtime check. A wrong id or wrong widget type would still fail the same way. The rest of the method, including the child fragment transaction and the tab background setup, stays as it is.

This only compiles if compileSdk is 26 or higher, so the build config needs a look. It also needs to be applied consistently across the other adapters, fragments and activities doing the same lookup. Spots where findViewById feeds an argument directly, with no declared type to infer from, may still need a cast or a typed local. The ViewHolder casts from getTag() must stay, since getTag() is not generic. No new test is needed. The existing screens should simply inflate and behave the same.